In SaveSettingClick, the local variable that holds the JSON form of the corner points is named `aitype`. The name suggests an AI type, not a point border, which misleads readers. Rename it to match what it holds. Saved settings must stay exactly as they are.

In SaveSettingClick, the click handler copies the corner points into mBean. The comment there says the corners are stored as the JSON form of SfPointBorderBean. The handler serializes mBean with Gson into a local named `aitype` and writes it under the "camera_view_point" preference. The name has nothing to do with the contents. A reader could mix it up with the "ai_sb_*" settings saved next to it. The fix is a pure rename to something like pointJson. That is better than adding a comment, because the variable is used only once, a few lines later.

Behaviour must not change. The preference key "camera_view_point" stays the same, and so do the serialization and the order of the other PrefsUtil writes, so existing stored data still reads back. No other code should reference a method-local name. Similar renames elsewhere in the project are independent. A test, if written, should check that saving still stores the same JSON under "camera_view_point".